Deleting an argument is exposed through a generic range-query contract, `query(dilemmaId, argumentId)`, which reads as if it fetched data over a min/max range. Argument deletion should have its own clearly named contract so callers and the view model read correctly, without changing delete behavior.

Today `DeleteArgumentUseCase` implements `RangeQuery`. Its `query(dilemmaId, argumentId)` calls `argumentStore.deleteArgument(argumentId)` and then `storeResult(dilemmaId, dilemmaStore, argumentStore)`. The two-Long signature fits `RangeQuery` by accident, so the type says nothing about deleting. `ArgumentVm` and `ArgumentViewModelFactory` hold the use case as a `RangeQuery`, and `DeleteConfirmationBinder` calls `.query(...)`, which reads as a lookup. Renaming the method while keeping the shared interface would still tie deletion to an unrelated abstraction. So I want a dedicated `DeleteArgument` interface with `execute(dilemmaId, argumentId)` and a doc comment saying it removes the argument.

The body stays exactly as it is. The work is mostly retyping: the field and constructor parameter in both the view model and the factory, the binder's call, the imports, and the DI wiring that builds this use case. Every other implementer and caller of `RangeQuery` probably needs a look, because once `RangeQuery` is no longer imported they may not compile. That includes `PeriodicSync`, whose `(min, max)` parameters have nothing to do with deletion. A test should pin down what `execute` does: it deletes the given argumentId from the argument store and then stores the result for the given dilemmaId, in that order, with the two ids not swapped.